The rating screen builds its view intents with the hard-coded action string "android.intent.action.VIEW". It also assembles the Play Store web address with an unneeded StringBuilder. The code should use the framework's named action, and the code-verification screen should follow the same convention.

In RateAPP_Page, the star-rating click first tries to open the market:// details page for getPackageName(). If that throws ActivityNotFoundException, it falls back to the Play Store web URL. The download button opens apkLink. All three intents pass the raw string "android.intent.action.VIEW". The fallback builds its URL with a StringBuilder where plain concatenation does the same job. Intent.ACTION_VIEW holds exactly that string, so switching to it changes no behaviour. It does remove the risk of a typo in the literal and makes the intent easier to read and find.

CodeVerificationActivity repeats the same literal in onClick, openLink and the App.linkApkTwo path, so I update those too to keep the code consistent. The try/catch fallback and the postDelayed handler stay as they are. Since behaviour is unchanged, a test only needs to pin down that each intent's action equals Intent.ACTION_VIEW. It should also check that the fallback URI still ends with the package name.